When the screen's computed target density isn't a whole number, PersonalActivity sets densityDpi out of step with density. For example, 900 px gives density 2.5 but 320 dpi, so dpi-based resource and bitmap scaling disagrees with dp scaling. The dpi should match the density: 2.5 should give 400.

PersonalActivity computes a targetDensity from the screen width. It keeps the user's font scale by deriving targetScaledDensity from the ratio of baseScaledDensity to baseDensity. It then writes density, scaledDensity and densityDpi into displayMetrics. The dpi is computed as targetDensity.toInt() * 160, so the fractional part is dropped before the multiply. A density of 2.5 therefore becomes 2 and yields 320 dpi instead of 400. Anything keyed on densityDpi, such as drawable bucket selection or bitmap scaling, then behaves as if the screen were coarser than the density the rest of the layout uses.

The fix is to multiply first and truncate after, (targetDensity * 160).toInt(). Rounding is skipped, so the int conversion drops the whole fractional part, not just float noise. I'll update the comment to match. Density and scaledDensity stay as they are. A test should check that 900 px yields density 2.5 and densityDpi 400, and that whole-number densities still give exact multiples of 160.